Tests can pass while the app crashes on a background thread. If an image loader or a Volley callback throws off the main thread, the test never notices, but on a phone that exception ends the app. Any test should fail when this happens, and the failure should say what was thrown. The signed-in services screen also loads its notification list when it opens. Tests should let that load finish before doing anything else, the way a user would, so nothing still running lands on a screen the test has left.

Today the `@Before` in AppTest only starts the stub server and points `Server.serverpath` and `Server.server` at it. An exception on any other thread goes to the JVM's default handling. That thread dies, probably with a printed stack trace, and the test result is unaffected. The homework detail window is probably one case of this: it decides whether to start its image loader by checking `hwImage` rather than `image_path`, so it can try to load an empty path on a background task.

I can't put a try/catch around those threads because the app and Volley create them. So in `@Before` I will install a default uncaught-exception handler that records each throwable, and in `@After` I will assert that nothing was recorded. The list is static and a `CopyOnWriteArrayList`, because other threads add to it while the test thread reads it. I clear it at the start of each test so leftovers from an earlier test are not blamed on the next one. The check compares `crashes.toString()` with "[]", so a failure prints the exceptions themselves and not just a count. A crash that arrives after `@After` has run is still missed, so timing matters.

That is why `signIn` now waits for two things: the `txtClassSecRoll` header is filled, and the `R.id.lv` ListView has an adapter. That way the notification load completes while the check is still active. The skip-login path in SignInTest needs the same wait on the list before it taps a tab. The new menu tests, and the homework window once its condition is fixed, should then run to the end with no recorded crashes.